Two things go wrong in the live list. Opening a show crashes if that sign-up's flower count is not a plain number. Pulling to refresh runs the message reload from the background worker and not from the main thread. Opening a show should never crash on a bad count; such a count should be treated as zero. The refresh should still wait about a second, then reload on the main thread.

In the item click handler, the flower count comes from signUpList.get(position).getObtainflowers() as a string, and I parse it with Integer.valueOf. The result goes into numberOfFlowers, which onActivityResult later writes back as text with the new flowers added. Any value that is not numeric (empty, null, or text) throws NumberFormatException, and that crashes the tap before the show screen starts. I will catch NumberFormatException around the parse and fall back to 0, so a bad value opens the show as if nothing had been received yet. I am not changing how onActivityResult writes the count back; it will simply start from 0. A test should tap an item whose count is empty or non-numeric and check that the screen opens and that numberOfFlowers is 0. It should also check that a valid number still parses unchanged.

In RefreshDetailsListTask, doInBackground sleeps 1000 ms and then calls getMsgData() on the worker thread. That method probably touches adapters or views, or starts its own requests that expect the UI thread. I am keeping the sleep, so the pull indicator still shows for about a second. I will move getMsgData() into onRefreshFinished, before super.onPostExecute. onRefreshFinished probably runs on the main thread, but I need to confirm how the base task calls it. A test should check that the data reload happens on the main thread after the delay.